The sorting helper in GlobalPreferences that finds where a DHCP option belongs in the preferences list is hard to follow. Its locals are called dummy1, dummy2, v1 and v2, so a reader can't tell which value is the incoming option code, which is the suboption, and which comes from the list entry being compared. The same goes for the Novell suboption expansion loop, which uses i1 and dummy1. Maintainers want these names to say what they hold, so the ordering logic can be checked and changed with confidence. Behaviour must stay exactly as it is.

getOptionPlace takes an option string that is either a plain code or "code-sub". It splits that string into dummy1 (code) and v2 (suboption). It then walks allPrefs four elements at a time. For each group it reads element i+1, the option field, and splits it into dummy2 and v1 the same way. It stops when the incoming code is smaller than the entry's code, or when the codes are equal and the incoming suboption is smaller. The names hide the pairing: dummy1 pairs with dummy2, and v2 pairs with v1. The numbering crosses over, which makes it easy to misread the tie-break as comparing the wrong sides.

I'm going to rename the variables without touching any logic. The incoming values become optionCode and subCode. The per-entry values become entryCode and entrySubCode. I'm keeping the existing scoping: entryCode stays declared outside the loop, and entrySubCode is still reset to zero each iteration like v1 is now. An entry with no dash therefore still compares with suboption zero. I'm not changing the order of checks, the strict less-than comparisons, or the step of 4, because callers depend on the current insertion positions. Merging the two comparisons or parsing through a helper would be tidier. But that widens the change beyond naming, and the point is that a reviewer can verify it is behaviour-neutral.

In the Novell predefined-format block, the loop index i1 becomes j. The built "option-sub" string becomes subOption, because it is exactly the key passed to getOptionPlace. That local dummy1 is a different variable from the one in getOptionPlace. Reusing the name across methods adds to the confusion, and giving it a descriptive name fixes that. The element inserted at place+1 is still built a second time with its own StringBuffer. I'll leave that as it is so the inserted values stay identical. Any other use of these old names elsewhere in the class still needs a look, but they are all method locals, so nothing outside the methods is affected.

A test should pin down ordering. Inserting plain codes and dash-suffixed codes into a list should give the same positions as before. Cases to cover: equal codes with different suboptions, a plain code against a code with a suboption, and insertion at the end when no entry is larger. Expanding a Novell predefined option should still produce suboption groups in ascending order.